The live course details screen no longer builds against the rest of the app. It still refers to the old catalog and details fragment classes, the old tab adapter and the old price-visibility helper. It uses a payment entry point that no longer fits this flow, and its binding fields no longer match the view ids in its layout. The screen should build again and work as before. That means the tabs, price and activity blocks (share, group buy, limited-time, seckill, coupons), the buy button and the group purchase payment all need to keep working, because this page is where users buy live courses.

Right now LiveDetailsActivity reads its views through the ActivityLiveDetailsBinding using names like buyButton, serviceText, priceLayout, presentPriceText, pager and recordTabs. The same pattern runs through initClick, initView, the activity-info callback and the course-details binding. It builds its tabs from CatalogFragment and DetailFragment and hands them to a FragmentTabAdapter that takes a null middle argument. It decides whether the price row shows by calling PriceUtils.isPriceHidden(). For a logged-in user, the group-purchase path calls PaymentActivity.start. None of these line up with the current project any more, so the class fails to compile.

The binding is generated from the layout, so the field names have to follow the layout ids. From the neighbouring detail screens, the live layout probably uses the tv/ll/re/rl prefixed ids: btnBuy, tvKefu, tvCollectCoupons, llGoGroup, tvKaituan, tvOriginalPrice, viewPager, tabRecordDetails, llRedShare, tvPrice, llGroup, reSeckill, cvCountdownView, llTeacher, reButton, vGap, rlPrice and so on. I will rename each access one for one. I won't rename the layout ids back, because other screens share that convention. The video details screen's binding, by contrast, goes the other way (collectIcon, titleText), so I won't assume a single scheme across layouts. I'll check each id against this layout specifically. A few pairs need care. seckillPriceText becomes tvPreheatPrize inside the preheat branch but tvSeckillPrice inside the running-seckill branch. courseCounts2Text becomes tvCourseCounts2. The group fields become tvGroup, tvGroupPrize and tvPeople.

For the tabs I will use LiveCatalogFragment and DetailsFragment from the common fragment package. The pager then uses TabPagerAdapter, which takes just the fragment manager and the list. The tab logic stays the same: the catalog tab is always first, the details tab appears only when the resource detail text is non-empty, and the download tab comes last. setOffscreenPageLimit still uses the adapter's count so no fragment is destroyed, and the tab layout is still wired to the pager.

I'll switch the price visibility check to TextUtil.isSingleCourseSaleDisabled(). Its name suggests it reads the same "disableSaleSingleCourse" preference that initView already checks through PrefsHelper to hide btnBuy, but I still need to confirm that in TextUtil. The branch itself is unchanged. A bought or free course hides rlPrice and labels the button "去学习"; otherwise rlPrice follows the helper and tvPresentPrice gets the price. For payment I'll call PaymentActivity.startGroupPurchasePayment with baseResourceId, activityId and an empty string, since this path is the group purchase flow. I still need to check that this entry point reads the same extras the old start did, so the order carries the activity id.

This is a rename pass, so I won't touch any logic. That includes the existing fragile spots. The date formatting still splits the end and begin times on "T" and indexes element 1. When a level is stored, the share branch only sets tvPrice when a proportion level matches it. Those behave exactly as before. The login gate in front of payment is unchanged. The marketingTypeEnum preference writes and the -1 reset when there is no activity data are also unchanged.

The first check is a compile of the module. Beyond that, a UI test should load a course with a non-empty detail and confirm three tabs in order, then load one with an empty detail and confirm two. It should confirm that a bought course hides the price row and shows "去学习". It should feed seckill data with isEnableHot false and confirm the activity label reads "秒杀" and the countdown starts. It should confirm that a group click by a logged-in user opens payment with the activity id set.